When a user signs in to their account, the servers in that account's subscription should end up in the app's profile list, the same way a pasted subscription link does. Today nothing checks that signing in and syncing actually fills the profiles screen. A user could sign in, see their plan, and still have no usable servers. The account sync should import the subscription's servers into the profiles view model and name the subscription after the plan. It should also report how many servers it brought in, and this should be proven against a real local subscription feed.

The profile import tests drive a ProfilesViewModel against a local SubscriptionServer. They publish feeds built from link(n) entries and use await to poll the view model's profiles and subscriptions flows. The existing subscription test writes settings through SettingsManager(activity), setting subUserAgent and setLastSubUpdateTime. Nothing in this class exercises the account path: AuthRepository logging in against an account service and then pulling that account's subscription into the same storage the view model observes.

I want one end-to-end test that ties the two together. It starts an AccountService and points an AuthRepository at its baseUrl with setBaseUrl. It adds an account whose subscription is a "Pro" plan, with a URL taken from server.publish("/acc", "Pro", ...) holding two links. It logs in and calls syncSubscription, both inside runBlocking. I'd rather go through the real SubscriptionServer than fake the import, because the point is that the account's URL is fetched and parsed by the same code as a pasted link. The test should pin down three things: the sync result's serverCount is 2, the view model's profiles become exactly "Server 1" and "Server 2", and the single subscription is named "Pro". The profiles check goes through await, because the import lands asynchronously. AccountService is used inside use so it is closed even when an assertion fails.

While here, I'll switch the existing SettingsManager calls from the activity to vm.getApplication(). That way the settings the test tweaks come from the same application context the view model runs on, not from the activity. AuthRepository still takes the activity, which I'll keep as it is for now.

Something else has to change too. SignInTest's accountStatusAfterSignIn gives its Pro subscription a URL on a host that cannot be reached by name. If signing in now leads to fetching that URL, a name lookup there is probably slow or behaves differently in the test environment. Pointing it at a loopback address on port 9 should make the fetch fail fast and locally. I still need to confirm the status assertions in that test hold up after the change.